The test helpers and tests read game state through reflected field names that don't match what the fields hold. For example, "paused" is polled to mean "a message dialog is open". This makes tests hard to read and easy to break. The helpers should use field names that say what each one means.

Right now toSetUp fires from the idle menu and then waits until b("paused") is true before it answers the tutorial offer. menuReady treats !b("paused") as "no dialog open". The other tests use the same flag for the tutorial prompt. That field is really the message-dialog-open flag. Its old name is unclear and hides the intent. The game fields are being renamed to meaningful names across the project: messageOpen, messageText, tileFaces, clockMinutes and so on. The reflective lookups in this helper class have to follow, or waitFor will time out on a missing field.

I'm keeping the logic exactly as it is: the same 5000 and 10000 waits, the same state checks (13 with no needsReload, and 1 with frameState 3). Only the string names change, so behaviour shouldn't move. I still need to check that every other string lookup in this class, and in the tests that aren't updated yet, matches the renamed fields. Any missed name fails at runtime, not at compile time. The existing tutorial, play and progress tests already pin this down. They should pass once their own names line up too.